The notification-building method in GcmNotification uses leftover local names. One is a Hungarian-style `mBuilder` on a plain local, and the other is the clipped `noti`. Other utilities in the project are getting a similar naming cleanup. These locals should read clearly as a builder and a notification, so the method is easier to read and matches the rest of the code. Behaviour must stay exactly the same.

The method declares two locals up front, both set to null. The first is `mBuilder`, a NotificationCompat.Builder, and it gets chained with the content intent, small and large icon, title, text, ticker, big-text style, defaults and auto-cancel. The second is `noti`, which receives the result of `build()` inside a try block. Any exception is printed, and the method returns `noti`, which stays null if building failed. The `m` prefix usually marks a member field, so it misleads on a local. `noti` is simply terse. I'll rename them to `builder` and `notification`. Both are scoped to this method, so nothing outside it can depend on them.

The only care needed is to change every use consistently: the declaration, the chained assignment, the `build()` call and the return. The null-on-failure behaviour and the builder chain stay as they are. I'm deliberately not moving the declarations into the try or restructuring the catch, because this is a pure readability change. No new test is really needed. Existing behaviour is still worth checking: a valid icon and context give a non-null Notification, and a failure still yields null.